When an ad fails to load or show, the error text is pasted straight into a single-quoted JavaScript call. A message such as "The ad unit id can't be empty." therefore breaks the script sent to Cocos. Error messages containing quotes or backslashes should arrive in the game intact.

Today AdsHandler builds the failure callbacks (onInterAdFailedToLoad, onInterAdFailedToShow, onRewardAdFailedToLoad, onRewardAdFailedToShow) with String.format and wraps the raw error in single quotes. The SDK's empty-ad-unit message contains an apostrophe, so the script ends early and is no longer valid JavaScript. The current test is loose here: it only checks that the second script matches a loose regex of quote-free characters, which no message containing an apostrophe can match. I'll add one small helper on CocosMsg that escapes backslashes first, then single quotes, and returns the text already wrapped in quotes. All four call sites then use it, so none of them repeats the escaping. The order matters, because escaping quotes first would double the backslashes just added for them.

The test should stop relying on the regex and compare the first three scripts exactly. The interstitial failure should appear as onInterAdFailedToLoad with the apostrophe escaped as \', placed between onInitializationComplete and onRewardAdLoaded. That pins the exact wire format Cocos receives.